The search results list crashes when an item's cash ticket price comes back as an empty string rather than null. The price gets parsed as a number, and the empty value makes parsing fail. An empty cash ticket price should be treated the same as a missing one. The item should show its normal price, and the coupon badge should stay hidden.

In the adapter's price binding, both role branches guard `getCashTicketPrice()` only with a `!= null` check. After that they call `Double.valueOf` on it and divide by 100. When the backend sends an empty string, the null check passes and `Double.valueOf("")` throws a NumberFormatException, which brings down binding for the row. The VIP branch (roles "-2" and "2") and the else branch both have this guard, so both need fixing.

The smallest fix is to swap each null check for `TextUtils.isEmpty`, which covers null and empty in one call. I'm not adding a try/catch around the parsing. That would hide other malformed values silently, and a whitespace-only or non-numeric string would still throw here, so this change is deliberately narrow. With the new guard, an empty value goes down the same path as null, which the existing code already handles by showing the plain price without the coupon views. A test should bind items whose cash ticket price is null, empty, "0" and a positive value, under each role. It should check that the first three never throw and never show `txt_coupon` or `img_cash_ticket`.